The driving-distraction question list sometimes shows questions without the date header for their day. This happens when the headers have not been computed yet, or do not line up with the result's keys. Every day group should always start with its dd/MM/yyyy date header.

Today the view model exposes dayHeaders, a LiveData mapping each getDayKey value to a formatted dd/MM/yyyy string. It is derived from questions. The result handler, in the case 6 branch, builds the list by looking up dayHeaders.value for each map key and adds a header only when one exists. That makes the header depend on whether the LiveData has emitted yet and on whether the keys match. It also forces a cast of target to DistrazioneGuidaDrivingQuestionListViewModel. When the lookup misses, a day's questions appear without a header.

Each key is probably a day's local midnight, so the handler can format it directly with DateFormatUtils.formatDayMonthAndYearWithSlash. That removes dayHeaders, the DateFormatUtils import in the view model, and the cast. I should still check that nothing else reads dayHeaders. A test should confirm that every key yields exactly one header placed before its questions, even when the question list for that key is null.